BaseActivity offers the same things under several names. The toolbar is reachable as `toolbar`, `customToolbar` and `getCustomToolbar()`. Screens use `setLoadingVisibleFor()` alongside `stopLoading()`, and they track requests in a nullable `disposables2`. Each screen picks whichever name it likes, so the screens read inconsistently. The goal is one consistent name for each, used by all screens, so the base class API is easier to follow.

In this activity, `initData` starts the spinner with `setLoadingVisibleFor()`. The toolbar setup goes through `customToolbar?`, even though BaseActivity already exposes the same `_toolbar` as `toolbar`. Both RxJava subscriptions, the topic list load and the later request near line 288, are added with `disposables2?.add(...)`. The alias properties in BaseActivity are going away, so every screen has to switch to the canonical names. That includes ForNewUserActivity, OrderSuccessForNewActivity, GardenIndexActivity and NewTopicDetailActivity, plus probably others that I still need to grep for. Renaming in each screen is cleaner than keeping the aliases deprecated, because the aliases are exactly what let the naming drift apart.

For this file the work is mechanical. I replace `setLoadingVisibleFor()` with `startLoading()` and `customToolbar?` with `toolbar?`, keeping the null-safe calls. I replace `disposables2?.add` with `disposables.add`, which assumes `disposables` is non-null in the base class; I should confirm that. I also update the comment that names `disposables2`. Behaviour should not change. A check should confirm that the spinner still appears and clears through `stopLoading()`, that the back button finishes the activity, that the title reads "新人专区", and that both requests are disposed when the activity is destroyed.